The generated serializer for `SsoSessionRenewalDto` calls the kotlinx.serialization runtime through short, unclear method names. Examples are `l`, `c`, `h`, `n`, `r` and `a` on the descriptor, decoder and encoder, and `StringSerializer.a`. These do not match the library's public API, so the class is hard to read and review. It probably will not build against the real library either.

The serializer should use the library's standard API names. Its behaviour must stay exactly the same: the same serial name, element names and order, required flags, and encoded form. The sibling request and response serializers need the same treatment.

Today the static block builds a `PluginGeneratedSerialDescriptor` for three elements. It registers `ssoSessionId`, `currentPk` and `newPk` through `l(name, false)`, where false marks each one as required. `childSerializers` returns `StringSerializer.a` followed by `SsoPkDtoSerializer.INSTANCE` twice. `deserialize` opens a composite decoder with `c` and loops on `h` until it returns -1. It reads index 0 with `n` and indices 1 and 2 with `r`, passing the previous value in, and sets bits 1, 2 and 4 in `seen`. It then calls `a` and constructs the object with the mask. `serialize` opens with `c`, delegates to `writeSelf` and closes with `a`.

The problem is only these names. The comments and the call shapes already make each meaning clear:
- `l(name, optional)` is adding an element.
- `c` on a decoder or encoder begins a structure.
- `h`, which returns an index with -1 as the end marker, decodes the next element index.
- `n(desc, 0)`, which yields a String, decodes a string element.
- `r(desc, idx, serializer, previous)` decodes a serializable element.
- `a` ends the structure.
- `StringSerializer.a` is the singleton instance.

`SsoPkDtoSerializer.INSTANCE` already follows the library's naming, which confirms the convention I should move to.

I could hide the odd names behind local helpers, or drop the hand-written class and let the serialization plugin regenerate it. Helpers would keep two vocabularies alive. Regenerating risks subtle differences in the serial name, the element order or the mask handling, which could change the encoded form. A direct one-to-one rename to the library methods is the smallest change that makes the class readable and compilable. It keeps the loop structure, the bit assignments, the argument order of the element decode call, and the call to `endStructure` before the constructor runs. The decoder needs that ordering to check for and consume trailing input.

The unknown-index branch needs care. Any index other than -1, 0, 1 or 2 reaches `DecoderErrors.d(index)` and then returns null. What `DecoderErrors.d` actually does is unclear from here, and I am not touching that branch in this pass. The sibling serializers `ApsecOtpRequestSerializer` and `GiveConsentResponseSerializer` replace their equivalent branch with `throw new UnknownFieldException(index)`. This one therefore still needs a look so the error handling is consistent across serializers. Other cases keep their current behaviour: a repeated element still overwrites the earlier value, and elements in any order still decode.

The same renames have to go through the sibling serializers: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure` and `StringSerializer.INSTANCE`. Where a sibling starts throwing `UnknownFieldException`, it needs that import. Some siblings reference other unclear identifiers, such as `qb3.a` and `d03`. I leave those alone unless their meaning is certain, and they probably deserve a separate pass.

A test should round-trip an `SsoSessionRenewalDto` through a real format, JSON being the obvious choice, and check that it comes back equal. It should also check that the encoded keys are exactly `ssoSessionId`, `currentPk` and `newPk`. It should assert the descriptor: serial name `com.teltalio.epa.iam.sdk.internal.model.SsoSessionRenewalDto`, three elements, those names at indices 0 to 2, none optional. It should decode input with the fields in a different order, and input with a repeated field, to confirm that the later value wins. Finally, it should confirm that omitting any one field still makes deserialization fail through the constructor's check.